When a resume app-open ad loads but then fails to show full screen, the loading dialog stays on screen over the app and the user is stuck behind it. The dialog should go away on a show failure, just as it does when a resume ad is dismissed.

In the resume flow, `loadingDialog` is created once and reused across calls. Before the ad is shown, it is guarded by `resumeAdShowing`. The comment says the dialog is dismissed and released only when a resume ad is dismissed. The `onAdFailedToShowFullScreenContent` callback logs the error, asks `AppOpenController` to load a new ad, and clears `resumeAdShowing`, but it never touches the dialog. So a show failure leaves the dialog visible, and the next call reuses it because it is still non-null.

I'll make the failure path match the dismiss path: if the dialog exists, dismiss it and set it to null. That way the next resume builds a fresh dialog instead of reusing a stale one. The null check covers the case where the dialog was already cleared. I also need to update the comment so it names both exits. A test should show that after a failed show the dialog is no longer showing, `loadingDialog` is null, and `resumeAdShowing` is false.